The stop list screen and the activities it talks to pass bare integers back and forth as request and result codes: 1007, 1008, 1032, 1033, 2006, 2010. Nothing ties the number one activity sends to the number another one checks. Renumbering or mistyping a code in one place would quietly break a flow, such as cancel, delay reason, stop detail or stop cloning, and nothing would complain. I want these codes to have a single shared, named definition across the app, so every launch and every result check points to the same value. Behaviour should stay exactly as it is.

Right now BaseListStopsActivity launches ListOptionsActivity with 1007 for the cancel code picker. It launches StopDetailActivity with 1008 from several places: opening a stop, arriving, and the follow-up after a delay reason. It launches ListDelayReasonActivity with 1033. In onActivityResult it branches on those request codes, and it also treats result codes 2006 and 2010, which StopDetailActivity sets with setResult, as cloned-stop and stop-changed. The only thing linking sender and receiver is a comment that lists the numbers. The same literals show up in StopDetailActivity, SmartTrackCustomerDetailActivity and WelcomeRouteActivity.

The trouble is duplication with nothing to check it. If a literal changes in one file and not the other, the branch silently stops matching. Then the user ends up on the fall-through path, and nothing fails to compile. I want the compiler to tie both ends to a single name.

There is already a com.aldaria.driver.core.constant package holding SharedPreferenceKey, so I'll put two holders of int constants there: RequestCode and ResultCode. I'll name the values for what they do: CANCEL_STOP, DETAILS_STOP, ADD_STOP, DELAY_REASON_LIST, CLONED_STOP, STOP_CHANGED. The other activities need more: SIGNATURE, UNDELIVERABLE_STOP, REDELIVERY_STOP, ADD_STOP_AND_ARRIVE, LIST_STOP, SURVEY. I'm using plain static final ints and not an enum. startActivityForResult and onActivityResult work with ints. The comparisons here are direct == checks, and compile-time int constants would still work in a switch. An enum would need ordinal or value mapping at every call site for no gain.

Each constant must keep the exact number it replaces. That matters because the branch order in onActivityResult carries meaning. The RESULT_OK branch is checked first. Next come result codes CLONED_STOP and STOP_CHANGED. Only after those does the check for request code DETAILS_STOP come, which clears checkedStops and refreshes on any other non-OK return from the detail screen. I'll keep that order and the conditions as they are. I'll also keep the assumption that checkedStops still has an element when DELAY_REASON_LIST returns OK. Values must not collide within a namespace. The request codes 1007 through 1039 and the result codes 2006 and 2010 fall in separate ranges, so mixing them up would at least be noticeable. The comments that list the raw numbers can stay for readers who grep for them.

Other files have to change along with this one so every launch and setResult uses the same constants. That covers StopDetailActivity (2006, 2010, 1033, 1018, 1009, 1011), SmartTrackCustomerDetailActivity (1032, 1039, 1008) and WelcomeRouteActivity (1024, 1037, plus whatever follows). Other activities that handle these codes probably exist too, such as the signature, list options and survey screens, and any subclass of BaseListStopsActivity. I still need to search for every remaining literal so no sender is left on a raw number while its receiver uses the name. Activities that call setResult with RESULT_OK are unaffected.

For testing, the key point is that the refactor doesn't change any values. A unit test can assert each constant's numeric value against the old literal, for example DETAILS_STOP equals 1008 and CLONED_STOP equals 2006. I'd also like a Robolectric-style check on BaseListStopsActivity.onActivityResult. It would confirm that CLONED_STOP is routed to treatClonedStopResult, that STOP_CHANGED and a non-OK DETAILS_STOP return clear checkedStops, and that an OK CANCEL_STOP reads the ID extra and runs Action.CANCEL_STOP.